Item-click handlers on the news list are subscribed with a raw, untyped Action1. They unpack each value through a hand-written Object-to-Integer cast and a helper method. The same pattern appears on other screens. The handlers should receive the clicked position directly as an Integer, so the compiler checks the type and the cast boilerplate goes away.

Right now the fragment subscribes to ViewClickObservables.itemClicks(mAllNewsShow) with a raw rx.functions.Action1. Its call(Object o) casts o to Integer and forwards it to a separate onViewClick(Integer). That method uses the value as an index into adapter.getData(), builds an Intent carrying the NewsInfo under "news", and starts NewsWebViewActivity through Navigator. The generic type is simply missing, which is why the cast and the forwarding method exist. A non-Integer value would only fail at runtime.

I want to parameterize the subscriber as Action1<Integer> and move the navigation body into call(Integer integer), keeping it unchanged. This is better than keeping the cast, because it makes the compiler check the type. It relies on itemClicks emitting Integers, which I should still confirm. The same cleanup applies to IndexFragment, WZQueryActivity, NormalLoginFragment, BindMobileActivity, ForgetActivity and AddCarActivity, and comments that mention call(Object) need updating. A test should check that tapping a row opens NewsWebViewActivity with that position's NewsInfo.